When the server's reply contains a "syserror", the prompt dialog appears on top of a progress dialog that never goes away, so the screen stays stuck in a loading state. In that case the progress indicator should close and only the error prompt should remain.

Right now the background thread posts the form with HttpUtils.post and parses the reply into a JSONObject. If the text contains "syserror", it reads the message and uses runOnUiThread to call ShowDialog.showPromptDialog with accid, accname and the error. The comment even says the progress dialog stays up in this branch. Nothing dismisses pd there, so the user sees the prompt layered over a spinner that never ends. I'm not sure whether the other branches close pd themselves; that still needs checking.

The fix is to call pd.cancel() inside the same Runnable, just before the prompt is shown. That keeps it on the UI thread and in the right order. I'm choosing cancel to match how pd is probably closed elsewhere in this method, though that needs a look. I also want to update the comment. A test should check that a "syserror" reply leaves pd not showing and the prompt visible.